When the server returns a course detail whose comment list is missing (null) rather than an empty array, the course detail screen crashes while loading comments. A null comment list should be handled like an empty one. On the first page it should show the empty placeholder, load-more handling should still run, and nothing should crash.

In the comment-loading callback of CourseDetailPresenter, the end-of-list check calls getCommentList().size() < 10 before it checks getCommentList() == null. That null check comes too late to guard anything. When reset is true, the empty-placeholder branch also calls size() == 0 directly, and items.addAll(getCommentList()) is unconditional. So a null list throws a NullPointerException at the first size() call, and even with the first condition reordered it would throw again further down. The fix is to put the null test first so the || short-circuits. The placeholder test should be "null or size zero", and addAll should be skipped when the list is null. That way a null list takes the same path as a short page: EmptyItem on reset, and the short-page handling instead of endLoadMore. It also leaves pageOffset computed from items.size() - 2 as before.

VideoDetailPresenter has the same pattern: a >= 10 check with a trailing null test, the isFirst empty check, and an unconditional addAll. It needs the same treatment. A test should feed a null comment list with reset/isFirst true and expect no crash and exactly one EmptyItem. It should also cover a null list on a later page and confirm a full page of 10 still ends load-more.